The test that checks pressing Enter triggers exactly one search, and that late results for the earlier keyword are dropped, counts source requests unreliably. Its snapshot is taken after the first search has already started, so the count depends on timing and can be wrong. The test should count every source request across both keywords deterministically, so a double search on Enter is reliably caught.

Right now the test clicks the search button for "的" and only then reads `sThreadPool`'s `getTaskCount()` as a baseline. It then searches "无此片" with Enter and expects exactly 5 more tasks. The baseline races with the first search. Some or all of the five "的" submissions may or may not have reached the pool by the time I read it, so the difference can include tasks from the first keyword. `getTaskCount()` is also only approximate while tasks are running. The assertion runs as soon as the progress bar is gone, which says nothing about the pool having drained.

I'll read the baseline before the activity starts, and use `getCompletedTaskCount()`, which only counts finished work. Then I'll wait until the pool has no active tasks and an empty queue, and assert 10: five sources for each keyword. That still catches Enter firing a second search, which would give more than 10. The "的" sources answer late, which is why I wait on the pool as well as on the UI. The existing tab assertion stays as it is and still checks that those late results don't leak into the "无此片" counts.